Four date-picker listeners across ProjectInfoActivity and CreatXiangmuActivity each carry an identical copy of the code that formats a picked year, month and day as yyyy-MM-dd and writes it into a field. Any change to the date format would have to be made four times. The listeners should share one implementation and keep their current behavior.

Right now EndTimeListener implements ChangeBirthDialog.OnBirthListener. It holds a ProjectInfoActivity and writes year-month-day into activity.et_endtime in onClick. StartTimeListener, StartTimeBirthdayListener and EndTimeBirthdayListener do the same thing and differ only in which activity field they write to. The four onClick bodies are identical apart from the target field. I plan to move that body into one package-private base class that implements OnBirthListener and takes a TextView. Each listener then passes its field to the base constructor.

I pick the field once, at construction, because the listeners already receive the activity there. That means the field has to exist when the listener is created, not when the date is clicked. It depends on et_endtime being set before the listener is built, and I still need to check that in both activities. A lambda could replace the classes, but keeping the named classes leaves callers alone. Tests should confirm that each field still receives year-month-day with the same separators.